The iGo connection misbehaves when things run at once. If the socket read fails, the receive loop spins with no pause and burns CPU. Signal, internet and call status set on one thread may not be seen on another. Two status polls running side by side can wipe each other's replies mid-use. The connection should stay steady and report correct state.

Today doReceiveMessageLoop returns at once on an IOException, skipping the 100 ms sleep it takes after a normal read. A broken socket therefore makes the caller retry in a tight loop. The doc comment even states this as intended. I want the pause on both paths, and the comment updated to match. The same fix is going into SideKickConnection, so both connections behave alike. The state fields signalStrength, internetStatus, callStatus and spoofing are written by background work and read elsewhere. Without volatile, a reader thread may keep seeing old values. Each field is written as a single value, not updated together, so volatile is enough and I don't need locking.

getStatusAndSignalStrengthAsyncTask probably keeps its status and signal replies somewhere shared, so a second poll can null them while the first is still reading. The fix is to give each task instance its own IridiumGetStatusResponse and IridiumGetSignal fields. Then every read and write inside the task must use those instance fields, and I still need to check each use. Because getVersion now returns IridiumGetVersionResponse, any caller here that casts it needs a look. A test should run two polls at once and check neither hits a null reply. Another should fail the socket read and check the loop waits about 100 ms before returning.